The store details screen now stores whole shopper accounts in its state. It only needs the user's selected store and their way to shop. The account collector should keep those two values current from the account stream, so the screen's state matches what it actually uses.

Right now collectShopperAccountState casts shopperAccountInteractor to DefaultShopperAccountInteractor. It collects shopperAccountState with collectLatest and copies each emitted account into the state as shopperAccount. The rest of the view model reads modelState.userStoreId and modelState.userWaysToShop, for example when it compares store ids and fulfillment methods for analytics. The sibling attach handler is moving to set those same two fields. The collector has to do the same, or those fields never update from the stream.

The stream's account can be null, so I go through account?.attributes with safe calls. The waysToShop attribute is a raw value that may be absent, so I map it with WaysToShop.fromValue only when it is present. That needs the WaysToShop import. What fromValue returns for an unknown value still needs a look. A test should pin down three cases: a null account clears both fields, an account with no waysToShop sets userStoreId and leaves userWaysToShop null, and an account with a known value maps it to the right WaysToShop.